With password protection on, a non-admin user who logs in by pressing GO lands on the control screen and is sent straight back to the password screen. The release of the GO soft key is taken as the exit key. A non-admin user should stay on the control screen until they actually press the exit key to log out.

Today ControlScreen's exit handling checks only that password protection is on and that PasswordScreen.isAdmin is false. It then calls showPasswordScreen and returns. It does not check whether the exit key was ever pressed while this screen was showing. The GO command's soft key is released after the control screen appears, so that stray release (key code -7 in the test) logs a non-admin out at once. My fix guards the branch on exitKeyDepressed and clears that flag before showing the password screen, so only a press that began on this screen counts. I still need to check that exitKeyDepressed is set on key press. The early return stays in place, so the stray release does nothing else.

The JobsTest addition should pin this down. It adds a non-admin user "4321", logs in through the password screen, and fires the -7 release. It then asserts the control screen is still current, and that pressing pound does return to the password screen. The finally block restores mainScreen so later tests don't start on the password screen.